The large video item's quality selector decides visibility and initial quality from the item's download request state. It should instead follow the item's capability state, so the row shows or hides according to what the item can actually do.

Today the presenter checks item.downloadState.requestState in two places. When that value is 0 it takes the preferred quality from model.formatType and copies the offline sizes from model.extras. Any other value hides qualityContainer with setVisibility(8) and skips the selector setup. The gate is wrong because the selector's availability should depend on the item's capability state, not on where a download request stands. So both checks move to item.capabilities.state, keeping the same meaning: 0 enables the selector, anything else hides it.

I keep both conditions on the same field. If they disagreed, the preferred quality could come from the model while the row stays hidden, or the reverse. The fallback to StreamStatus.QUALITY_ORDER[1] when the state is non-zero stays as it is. I still need to check that capabilities is always populated on the item, probably in the other files changing alongside this one, and that nothing else still reads requestState for this purpose. A test should cover three cases: state 0 shows the container and picks model.formatType, a non-zero state hides it, and a non-zero requestState no longer affects the row.